The quit screen's agreement row and its button both show the quit screen's title, so the member sees the same words twice and the checkbox has no real agreement label. Only the small checkbox reacts to a tap; tapping the label text does nothing. The row should read as an agreement, and a tap anywhere on it should toggle it. The button should read as a confirmation. Accessibility services should present the row as one checkbox.

Today QuitContent builds a plain Row holding a Checkbox, which flips `agreed` through its own onCheckedChange, next to a Text showing srs_quit_title. The Button below also shows srs_quit_title. So the label never says what the member is agreeing to, and the tap target is only the checkbox glyph. I switch the row's text to srs_agree and the button's to srs_confirm. Both strings probably exist already, but I still need to check. I make the whole Row toggleable with Role.Checkbox and pass null as the Checkbox's onCheckedChange. That way there is exactly one click handler and one merged semantics node. I don't keep the Checkbox's own handler and add a clickable on the Text. That would split the control into two targets, and a screen reader would announce them separately. The button's enabled condition stays as it is: agreed, not loading, and no WithdrawalInProgress.

A test should find the merged node by the srs_agree text and invoke its onClick action. It should confirm that the srs_confirm button becomes enabled, then go through withdrawal from there. The shared test helper that finds a compose node currently takes a RewardsMainActivity and assumes R.id.compose_view. It needs to accept any Activity and a content view id so the quit screen can be searched too. A small tap helper that calls the semantics OnClick action would replace the per-test unchecked casts.